The Tinkoff connection screen and the CDEK ID info screen each depend on the narrower Tinkoff analytics contract. The CDEK ID flow needs a single analytics dependency that covers both the CDEK ID events and the Tinkoff events. Then every screen in the flow reports through one consistent entry point.

Today TinkoffConnectionViewModel takes a TinkoffAnalytics through its injected constructor and uses it for its events. The CDEK ID side keeps its own CdekIDAnalytics interface, and CdekIDAnalytics is now becoming a subtype of TinkoffAnalytics. CdekIDAnalyticsImpl delegates the Tinkoff methods to TinkoffAnalyticsImpl. Since a CdekIDAnalytics is a TinkoffAnalytics, I can switch the view model's constructor parameter to CdekIDAnalytics with only an import change. The existing calls on analytics should still resolve because they come through inheritance. The Tinkoff connection activity and its members injector switch the same way, as does CdekIDInfoViewModel, so the whole flow shares one type.

Hilt must have a binding for CdekIDAnalytics in the component that serves this view model. That module probably needs a look, and so does any remaining binding for plain TinkoffAnalytics. I also want to confirm there is no duplicate binding. A test should build the view model with a CdekIDAnalytics fake and check that the Tinkoff events still reach it.